The resource list screen in AE0030 is full of bare literals. The picker request codes 1 and 2, the add-screen request code 10301, the "mediaType" extra values 1 and 2, and the resource type ids "203" and "204" are all hard-coded. Comments exist only to explain which number pairs with which. The intent that opens the internship tab is also named as if it were a course screen. Please make these values readable and tied to the shared definitions the activity already uses, so they can't drift apart. Behaviour must stay exactly the same.

Right now AE0030 launches AE0031 with startActivityForResult(intent, 10301). There is a comment warning that this number must match the 10301 case in onActivityResult, which sets mIsListReset and reloads the list. The video and picture branches switch on 1 and 2. Each then forwards to AE0031 with a "mediaType" extra of 1 or 2, and another comment explains that these mirror the request codes. In the adapter, the row icon is picked by switching on the strings "203" and "204" from mResTypeIdList. The tab handler for rlJob opens AE0040, the internship screen, through a variable called courseIntent. The problem is not a bug. The pairing between sender and receiver exists only in those comments.

The class already implements AE003xConst and a nested interface from it, so the right move is to use names from there rather than declare private constants here. For the picker cases that means REQUEST_FROM_VIDEO and REQUEST_FROM_PIC. The extras become MEDIA_TYPE_VIDEO and MEDIA_TYPE_PIC, and the type ids become RES_TYPE_PIC and RES_TYPE_VIDEO. The add-screen code becomes StartActivityForResult.UPLOAD_RES, used at both the call site and the case label. Using the shared interface keeps AE0031 and any other AE003x screen on the same values. Local constants would recreate the duplication in a new place. Once the same name sits at both ends, the long "must match 10301" comment can shrink to a note that onActivityResult reloads the list. The mediaType comment can go entirely. I'm keeping the note about the reset clearing both parallel lists, because it describes behaviour, not a number. I'll also rename courseIntent to internshipIntent.

The main risk is values. Each constant needs to be checked against the literal it replaces: 1, 2, 10301, "203" and "204". Otherwise results get routed to the wrong branch or rows lose their icons. They must also be compile-time constants, meaning static final primitives or Strings in the interface, or the case labels won't compile. The string switch especially needs RES_TYPE_PIC and RES_TYPE_VIDEO to be constant String fields.

Beyond this file, I still need to look at wherever the video and image pickers are launched. If those calls still pass literal 1 and 2, they should use the same constants so the round trip is named at both ends. AE0031 reads "mediaType" and probably compares it to 1 and 2. It is worth confirming it compares against MEDIA_TYPE_VIDEO and MEDIA_TYPE_PIC, or at least against equal values. The default branch of the icon switch still sets no drawable, so the handling of recycled rows stays the same.

A test should pin down three things. Returning from AE0031 with the upload request code resets paging and reloads. A picked video or image opens AE0031 with the matching mediaType extra and resPath. A row with each type id gets the picture icon, the video icon, or none for any other id.